CustomFuncMatchOperator, the operator behind the isArrIntersects SQL function, is typed as a UnaryOperator over Any. That lets callers pass any input and get back an untyped result. It should declare that it takes and returns nullable Strings, so that misuse is caught at compile time.

Today CustomFuncMatchOperator implements UnaryOperator<Any> and overrides apply(t: Any?): Any?. The body already treats the input as a String through `t as String?` and builds a String result that defaults to "0". The KDoc even says that a non-String input throws at the cast. The loose Any typing lets that failure happen at runtime instead of at the call site. Related operators such as MediaMonitorOperation are also moving to UnaryOperator<String?>, so matching them keeps this family consistent. I could keep Any and add runtime checks, but the input contract is already "json array_:_extensions", so narrowing the type is the honest fix.

I change the supertype to UnaryOperator<String?> and the signature to apply(t: String?): String?. The existing `t as String?` cast becomes redundant but stays harmless. The null and empty inputs, and input without "_:_", still give "0". Whatever registers this function with SQLite probably still compiles, but it needs a check. A test should confirm that the documented example with mkv and MKV gives "1" and that null gives "0".